On the delivery address screen, editing or deleting an address can fail on the server without any sign to the user. Right now the error is dropped, so the list keeps showing whatever the adapter last had, and that may no longer match the server. When an update or delete call fails, the list should come back in step with the server's data.

In DeliveryAddessAdapter, the update call (UPDATE_ADDRESS + "/" + id) and the delete call (DELETE_AN_ADDRESS + deleteId) both hand an empty onError to their VolleyListener. Only success triggers any follow-up. Any change the adapter or the user made locally before the request went out stays on screen even though the server rejected it. The simplest fix is for the host screen to refetch. The adapter already treats context as the owning SelectDeliveryAddressActivity, which exposes getDeliveryAddressList, so each onError can cast context and call that method.

I prefer a reload over rolling back local state inside the adapter. The adapter does not keep a clean copy of the prior state, and the server's list is the source of truth anyway. The cast assumes the adapter is only ever built with that activity as its context. I still need to check that no other screen constructs it with a different context, because that would throw a ClassCastException. The comments above both calls currently say errors are ignored, so I will reword them. A test should force each endpoint to return an error and check that the list is fetched again and shows the server's data.